A serial scale that is configured on the production scale settings page, with a type and a port, is ignored today. Only the older on/off scale flag causes the scale to start. The scale set on that page should start with the production home and the till, and it should weigh picked quantities. The harness that launches the app and its tests should set the scale up the same way the page does.

The launcher's start() reads the start.scale property. When it is set, it turns on DeviceSettings.setScaleEnabled(true) and points setScalePort at the file. That matches the path MainActivity reads, where isScaleEnabled() is the only trigger. The scale settings page, however, stores a scale type. A device configured through that page never gets a scale, and the production MenuActivity starts none at all.

I will make the type the trigger. MainActivity should also accept getScaleType() > 0, alongside the old flag, so that existing setups keep working. MenuActivity should create a SerialScale on getScalePort() when the type is positive and AppState.scale is still null, so it does not open a second scale. The launcher and ScaleJobsTest should then configure setScaleType(1) instead of the flag, which exercises the path users actually take.

A test in ReceiveAllocationPlanTest should write a weight of 1.5 to the port file and expect the pick quantity to show "1.50". In cleanup it should close the scale and set AppState.scale back to null, so later tests do not inherit an open port.